The MainActivity test and the ChapterActivity test both check copy and share the same way. Each taps the copy icon, reads the system clipboard, then taps the share icon and inspects the chooser's inner send intent, all written out twice. The tests should keep checking exactly the same things with one shared check. Then a change to how copy or share is verified only has to be made once.

In MainActivityTest, the search-result test clicks `ivCopy` on the row and reads the primary clip from `ClipboardManager` through `Context.CLIPBOARD_SERVICE`. It then clicks `ivShare`, takes the next started activity's `EXTRA_INTENT` and asserts `ACTION_SEND` plus the expected `EXTRA_TEXT`. ChapterActivityTest does the same steps with views found on the activity, and it also checks the "copied  to clipboard" toast. I'm putting that sequence into a static helper in ChapterActivityTest, named assertCopiesAndShares. It takes the activity, the copy view, the share view and the expected text. Passing views rather than finding them by ID lets MainActivityTest hand in views from its list row and ChapterActivityTest hand in views from the activity.

The toast assertion stays in ChapterActivityTest, after the helper call, because only that test checked it. ChapterActivityTest now needs an `android.app.Activity` import. MainActivityTest drops its `ClipboardManager` import and statically imports the helper next to the existing `text` import. The go-to check that follows still calls `getNextStartedActivity`. It should still see the chapter intent, because the helper uses up only the share chooser intent. Both tests should still assert the identical expected strings, so their coverage stays the same.